The VK screen tests each keep their own copies of two small helpers: one opens a drawer item the way a tap does, the other finds the fragment currently on screen. One test class even spells the fragment lookup out inline. I want a single shared version of each, so that the tests behave the same way and a fix only has to be made once.

VkGroupTest and VkWallTest each have a private open(VKActivity, long) that selects the item on the activity's "drawer" field and then pumps for 1500. Both also have a private shown(BaseActivity) that looks up the fragment in R.id.main_wrapper. VkLocalTest has its own open, which pumps for only 200, and it calls findFragmentById inline three times. I'll move both helpers into VkTestSupport as public statics, next to field and pump, and have the tests import them statically. That means VkTestSupport now needs imports for Fragment, Drawer and BaseActivity. open keeps taking a VKActivity because the drawer lives there. shown takes a BaseActivity so that it fits any screen.

The one change in behaviour is the wait. The shared open pumps for 1500, so VkLocalTest's drawer openings now wait longer than its old 200. pump sleeps until its deadline passes, so this probably costs time on every open, but the drawer tests then settle the same way everywhere. I'd rather have that than a timing parameter. While I'm at it, the matching stub setup and teardown move into a common base class. That way every test that extends it also signs out before it clears the store. No new test is needed: the existing group, wall, local and sign-in tests have to pass unchanged.